The report submission screen, where a user writes a report and attaches up to a set number of images, still depends on in-house helpers with unclear names (`w0`, `D()`, a `PictureImageEngine` wrapper, a project-level throttled item-click helper). The sibling screens are moving to the real adapter, HTTP and image-picker library APIs. This screen needs the same treatment so it builds against the same APIs as its neighbours. The picker rules must not change: only the trailing placeholder cell opens the gallery, clicks are throttled, nothing happens without a user id, and images upload one after another.

Right now the activity fills `MediaAdapter` with `w0(imgList)` and reads its contents through `D()`. It attaches an 800 ms throttled item click through `setThrottledItemClickListener(this, 800L)`. It builds the picker with `PictureImageEngine.create()`. It uploads each image with an anonymous `StringCallback()` subclass. The gallery opens only when the tapped position is the last one and that item is the empty placeholder, and it exits early when `AppUtils.userId` is null or empty. These names are hard to read, and they no longer match the rest of the screens, which now import `DeviceInfo`, `okhttp3.Call`, `BeanCallback` and the BaseQuickAdapter 4 utilities directly.

I'll import the real types under the old local names: `DeviceInfo as AppUtils`, `okhttp3.Call as HttpError`, `FileUploader as ImageUploader`, `BeanCallback as ResponseCallback`. Then the method bodies that use those names stay as they are. The other migrated screens do the same, and this keeps the change small. For the adapter itself I'll use the library names directly: `submitList` instead of `w0`, `items` instead of `D()`, `setOnDebouncedItemClick(800L)` instead of the project helper. `runAsync` now comes from `ThreadUtils`, and the image engine from `GlideImageEngine.getInstance()`.

A few details can break quietly. The early return inside the click lambda has to change its label to `return@setOnDebouncedItemClick`, or it won't compile. The debounce has to stay at 800 ms. The placeholder check must still compare `items.size - 1` with the position and test `getItem(position) == ""`. If `items` does not give the same list that `D()` gave, the picker would open from the wrong cell. The remaining-slot count for `setMaxSelectNum` depends on that same list, so I shouldn't touch it. The upload callback is now written as `object : StringCallback` with no constructor call, so `StringCallback` is probably an interface now. I still need to check that `onSuccess(result: String)` keeps its signature and that the other overrides match.

Other screens (the system message list, report picker and system details) are being moved the same way. Any file still importing the old helpers needs a look. A test should cover a few things. With fewer than the maximum images, tapping the trailing empty cell opens the picker and the max-select count equals the maximum minus the real paths. Tapping any real image does nothing. A rapid double tap within 800 ms fires once. An empty user id blocks the picker. Uploads run in order and end in `submitReport`.